The shared preference store in com.zenvito.base is still called AppArgs. That name suggests launch or intent arguments, but the class actually holds persisted app state: the located city, the order number, risk counts, the first-start flag, timestamps and the tsp SharedPreferences. Rename it to AppPrefs so readers understand what it is. Behaviour must not change in AppContext or in any other caller.

AppContext keeps a static mArgs that holds the shared store. initPreferences() destroys any previous instance, calls the static init with appContext, and takes the singleton through getInstance(). Every getter and setter in the class then goes through mArgs, for example getCustomerNo and getSn reading mArgs.getTsp(). Nothing here is broken. The problem is only the name. Code across the app calls getInstance() directly for things like getLocateCityName, setRiskCount, getOrderNo and isFirstStart, and "Args" misleads anyone reading those call sites.

I'm doing a plain rename of the type and leaving the API alone. That means init, getInstance, destroy, getTsp and the other accessors keep their names, so every caller needs only its import and class reference updated. In AppContext that means the import, the field type and the two static calls in initPreferences. I'll also fix the Javadoc that names the class. I'm keeping the field name mArgs, because renaming it would touch every accessor in this file for no behavioural gain. Other users need the same edit: the HTTP DNS class, SimpleObserver, the presenters, the activities, LocationManager and Tools. I still need to search the project for leftover references, including any in other modules or in reflection and proguard rules. The build is the main check. A test should confirm that initPreferences still works when run twice in a row, and that values such as getSn read correctly afterwards.